The dialogs and adapters reference view ids through `R.ViewIds` instead of Android's standard generated `R.id` class. The project should resolve every view id through `R.id`, consistently across all files, so the code builds against the normal generated resource class. This edit-text dialog's click handling and view lookups must keep working as they do now.

Right now `EditTextDialog` compares the clicked view's id against `R.ViewIds.cancel_btn` and `R.ViewIds.positive_btn` in `onClick`. In `onCreate` it looks up `dialog_edit_text`, `cancel_btn` and `positive_btn` through `ButterKnife.findById` using `R.ViewIds`. Android generates view ids under the `R` class's `id` member. References through `ViewIds` are probably unresolved or at least nonstandard. The fix is a plain rename to `R.id.*` with the same id names. I don't want an alias class or a wrapper. The standard name is what layouts and ButterKnife's `@Bind` already expect.

Behaviour stays the same. Cancel dismisses. Positive dismisses and then reads the text. Taps on the edit text match neither branch. The other dialogs, adapters and fragments need the same rename, and `BuyVipDialog` also needs its `R.ViewIds` import dropped. I still need to grep for any leftover `ViewIds` use. A test should confirm the layout ids resolve, that cancel and positive both dismiss, and that tapping the edit text does not.